The call-state trigger no longer builds. It refers to a call-state monitor under a name that no longer matches, and it reads an "enabled" switch from the config that has moved. It should read the live call state and the per-profile telephony call-state setting so that ON_CALL detection works again.

The trigger imports app.monitor.CallStateDataSource and reads dataSource.callState and dataSource.configRepository.getConfig().callState.enabled. The monitor class is actually called CallStateTrigger. It is internal, and its callState and configRepository are private, so this file cannot reach them. I am making that class public and exposing those fields. Since this file's own class is also named CallStateTrigger, I import the monitor under the alias CallStateDataSource. That avoids a clash and leaves the rest of the body untouched. Renaming one of the classes would also work, but it spreads into many more places.

The switch that decides whether to trust the last reported state now comes from getProfile().useTelephonyCallState. I should probably check that SettingsStore provides getProfile and that field.

When the setting is on, only OFFHOOK or RINGING short-circuits. Otherwise every telephony manager is polled. Because callState starts as IDLE, it does not short-circuit until an update arrives.

Tests should cover three cases. With the profile flag on and OFFHOOK or RINGING reported, the trigger reads as on a call. With IDLE, it does not short-circuit. With the flag off, the managers are polled.